In the clerk list screen, the method that deletes a clerk on the server and removes it from the local list is named as if it deleted a circle. The name misleads anyone reading or calling it. It should say what it does. As in the neighbouring screens, behaviour must not change.

ClerkListActivity has a method deleteCircle(clerk_no, pos). It posts to the delClerkForApp endpoint and then drops index pos from the local list. The confirm button of the delete dialog calls it after dismissing alertDialog. Nothing in it involves circles. The name is probably left over from similar code, and it sends a reader the wrong way. The other activities are getting the same treatment: single-letter or mismatched names like s, l, b and huaFeiListBean become descriptive ones.

I rename it to deleteClerk and keep the signature and body as they are. I do not add a deprecated alias or a wrapper, because this is a screen method and not a shared API. The dialog callback has to follow the rename. Since the method is public, I still need to search the project for any other caller of deleteCircle before I finish; the compiler will catch any I miss. No test beyond a successful build seems needed. If one exists, it should confirm that confirming the dialog still removes the right row.